The shelf marquee has two problems. When the notification list shrinks to a single item, a rotation scheduled for an earlier multi-item list can still fire, so the lone item keeps cycling. Tapping an H5-activity notification also permanently alters its stored URL, and it crashes when the URL is missing. A single item should stay still, and clicks should leave the data untouched.

In the branch for a single notification, the code only adds the item to `notifications`. The comment there says rotation is scheduled only for two or more items. However, nothing cancels a pending message 10001 on `handler` that an earlier multi-item update may have posted. That stale message can still advance the marquee. I will call `handler.removeMessages(10001)` at the top of that branch. I am assuming 10001 is the rotation message, which I still need to confirm against where it is posted and handled. Clearing it in one place is cheaper than adding guards inside the handler.

In the click handler for type "10", the code checks `shelfNotification.url.contains("http://")` and then writes the shortened string back into the bean. This means a second click strips seven more characters whenever the shortened string still contains "http://". It also strips the wrong characters whenever "http://" appears somewhere other than the start. A null url throws. I will copy the value into a local, check for null, use `startsWith`, and pass the local to `buildIntent`. A test should show three things: repeated clicks leave `url` unchanged, a null url does not crash, and switching from a multi-item list to a single-item list stops rotation.